The Rate Contract screen misbehaves when the server fails. If the contract list request comes back with an error status, the screen does not clearly tell the vendor that the connection failed. Worse, when a vendor taps download on a contract whose PDF the server does not return, either because it reports the contract as not found or because it fails outright, the app can open the last PDF it showed, which belongs to a different contract. A failed lookup should open nothing, say "No Data Found !" when the server reports no data, and show the connection error view when the list fails.

The download action on a rate contract row asks the server again, through the rate contract list endpoint, for that contract's PDF before opening the viewer. The risk is probably that the PDF address from a previous successful lookup stays around, so a later lookup that returns status 209 with an empty result, or an HTTP 500, still ends up starting the viewer with the old address. That is the worst kind of failure, because the vendor sees a real document that is the wrong one. Separately, the initial list load seems to treat a 500 loosely instead of switching to the connection error view, and that needs a look in the activity.

The fix belongs in the activity's response handling. The previously resolved address must be dropped before each lookup, or the lookup must be read only from its own response, and the viewer must start only when that response actually carries a PDF. A 209 or empty result should show the "No Data Found !" snackbar. A transport or HTTP error should start nothing. The list load's error path should show linearErrorConnection and hide RecycelerRC. The sibling Document, Duke Stock and Tracker screens have the same shape of failures, and Vendor Evolution has an empty-data case, so their tests change alongside and their activities probably get similar handling.

The tests should cover both halves. For the list, fail API_RateContractList.aspx with 500 and assert the error view is VISIBLE and the recycler is GONE. For the stale PDF, first open RC-1 from the effective tab and confirm the MainUrl ends in /pdf/ratecontract/RC-1.pdf. Then switch to the in-effective tab with cardInEffective and answer the lookup with status 209. Assert no activity starts and the snackbar appears. Finally fail the lookup with 500 and assert again that nothing starts. The first successful open matters, because without it the stale address would never exist to leak.